Many test classes copy the same steps to reach the home screen: start providers, build the splash, wait, tap Continue, follow to the home activity. The copies have already drifted, for example some settle and some install launcher apps. One shared way to get there is wanted so future changes happen in one place.

In SettingsTest, openSettings repeats the whole journey itself. It calls Host.startProviders, builds SplashActivity with Robolectric, idles 6000 ms, taps btn_continue and follows to MainActivity. Only after that does it tap ivSetting and follow to ChooseAppActivity. AdRulesTest and HomeTest each keep a private startHome with the same body. ChooseAppTest, CreateIconTest, CustomizeTest and SavedCustomizationsTest do the same thing inline, and they also install launcher apps and sometimes call Host.settle. I plan to move this sequence into Host.startHome, taking an optional list of launcher app labels, and have every test call it. I prefer this over a shared base class because Host is already the common helper.

In this file, openSettings becomes a call to Host.startHome with no apps. The MainActivity and SplashActivity imports then go unused. The Robolectric import probably stays, but that still needs a look. One edge case: Host.startHome has to fit callers that never called settle or installed apps before. Those tests should still pass as a check on that.